The directory list item binding, along with its sibling bindings for the draggable directory item, the grid directory item and the shared media/video item, implements an interface with the unclear name g7.a_2. It also looks up each child view through a3.e_2.j. Because of this, the classes don't fit the standard AndroidX view binding contract, and other code can't treat them as ordinary ViewBinding instances. Readers also can't tell what the lookups do. I want these bindings to behave as standard view bindings built on the AndroidX library, with the same lookup order and the same failure behaviour as today.

Today DirectoryListItemBinding implements g7.a_2, and its static bind(View) resolves every child through a3.e_2.j(view, id). It checks these ids in a fixed order: dir_check, dir_drag_handle, dir_icon_holder, dir_location, dir_lock, dir_name, dir_path, dir_pin, dir_thumbnail, photo_cnt. Before the dir_icon_holder check it casts the root to RelativeLayout, and that instance is later used as both rootView and container. dir_icon_holder is required to exist but is not kept. If any lookup returns null, the method falls out with i2 holding the missing id, which is probably reported as a missing-view error further down.

The problem is naming and contract rather than logic. The interface and helper have opaque names, so the class can't be handed to anything expecting androidx.viewbinding.ViewBinding. The same pattern repeats in DirectoryDragItemBinding, DirectoryGridItemBinding and MediaItemBinding2, so I'm converting all of them together. If I converted only this one, the bindings would end up inconsistent.

My plan is to import ViewBinding and ViewBindings, implement ViewBinding, and replace each a3.e_2.j call with ViewBindings.findChildViewById. One option is to keep the existing interface and merely alias or rename it. I'd rather not, because the standard library already supplies both the interface and the lookup helper, and using them is what makes the classes interoperable. I'm assuming a3.e_2.j is a plain child-by-id search that returns null when the id is absent, which is what findChildViewById does. I still need to check that helper to be sure it has no extra behaviour I would lose. I also need to make sure getRoot(), required by ViewBinding, is present with a matching return type. It probably already is, since g7.a_2 seems to play the same role, but I have to confirm that. The viewbinding dependency must be on the module's classpath too; I'll check the build file.

Edge cases to keep unchanged: the ClassCastException for a non-RelativeLayout root still has to happen before the missing-view path for the later ids, which means the cast stays where it is. Presence-only checks, such as dir_icon_holder here and dir_bottom_holder and dir_shadow_holder in the grid binding, must stay required. MediaItemBinding2's two bind variants need the same swap in both. Any other callers that reference g7.a_2 or a3.e_2.j need a look, so that no binding is left on the old interface and the helper's remaining uses are known.

A test should inflate each layout and bind it. It should assert that rootView and container are the same instance, that every stored field is non-null and of the expected type, and that each binding is an instance of ViewBinding. It should then remove one required id, including a presence-only one such as dir_icon_holder, and confirm binding still fails. A root that is not a RelativeLayout should still fail with ClassCastException.